On every ad turn in the interstitial flow, tapping a button can leave the user stuck. When Audience Network is on but no ad has loaded, the app never continues to the next screen. When Quereka is on, or no network is on, the ad dialog stays open over the screen. Every ad turn should close the dialog and then continue.

In the delayed block of AllAdInter's ad turn, the facebook branch dismisses customDialog and then shows fbinterstitialAd only if it is non-null. It never checks isAdLoaded. If the ad is null, nothing calls myCallback, so the screen change the caller queued never happens. A non-null ad that has not loaded may also fail to show, and then no dismiss callback arrives. The Quereka branch and the final else branch do run the callback, but they never dismiss customDialog, so the dialog stays on screen over the next activity.

I'll guard the show with the null check plus isAdLoaded(). Otherwise I'll run myCallback and clear it, as the other fallbacks do. I'll also add customDialog.dismiss() to the Quereka and else branches. The applovin branch keeps the dialog open, because the comment says its continuation comes from onAdHidden. A test should check that the dialog is showing during the delay and closed once the screen change happens. It should also check that with FB on and no ad loaded, the next screen still opens. With Quereka on, it should check that both the screen intent and the link intent are started.